The Info, Promo and Cenovnik screens each show a single block of plain text, but each one does it its own way. Promo does not reapply its text after a language switch the way Cenovnik does. The three screens should behave the same, and each should show its own text correctly in either language.

Today there are three separate fragments with three layouts. Info inflates fragment_info and finds txt_info. Cenovnik inflates fragment_cenovnik and finds txt_cenovnik, and it has its own promeniJezik. Promo only inflates fragment_promo and keeps no TextView, so its text cannot be refreshed after a language change. All three fragments do the same job with a different string. Rather than copying the Cenovnik pattern into Promo, I'll make Info take the string id through a package-private constructor, while its public no-arg constructor keeps the info text. It will inflate one shared fragment_tekst layout with txtTekst. Promo and Cenovnik then become thin subclasses that pass their own string. onCreateView calls promeniJezik, so the text is set from the id every time the view is built.

The old layouts and ids probably need removing. JezikTest has to look up txtTekst instead of txt_cenovnik. In EkraniTest, once all three are subclasses of Info, an instanceof Info check no longer tells them apart. So I'll assert with assertSame against MainActivity's fragmentInfo, fragmentPromo and fragmentCenovnik, and check that each shows its own string in txtTekst.